The doc comments in DataTableCompareUtils have grown wordy. The class comment explains how phm_process_updatediff rows are stored and later converted, which belongs with ProcessHistoryUtil rather than here. The comments should be trimmed to short, accurate summaries so readers are not sent into another class.

The class comment on DataTableCompareUtils describes more than this class does. It says changed fields are written into phm_process_updatediff as DATATABLE rows that belong to no process instance, and that ProcessHistoryUtil.updateDiffField later turns them into per-instance diffs. That describes storage and a later step owned by another class. If that flow changes, this comment goes stale without anyone noticing. The comment on getExistedValue spends several lines on one fact: it returns a map from the primary key value as text to a row, with field names case-insensitive. I'll keep only the one-line purpose on the class and fold the getExistedValue comment into a single line that keeps the key-to-row shape and the case-insensitivity, since callers rely on both.

This is comments only, so behaviour stays the same. ProcessHistoryUtil.updateDiffField gets the same treatment, cut down to its purpose. Nothing needs a test. Compiling and checking that no signatures moved is enough.